Query parameters passed to the HTTP client's URL builder are not escaped, so a value containing characters such as "&", "=", "+" or "#" changes the meaning of the query or is cut off. These values should reach the server exactly as given, non-ASCII text included. Separately, when a request's callback has no handler, a transport failure crashes instead of being reported, and a response is silently dropped. Callbacks should still be delivered in that case, and failed HTTP responses should not leave their bodies unclosed.

Right now `generateUrl` appends each key and value verbatim after `url`, using "?" for the first pair and "&" for the rest. It then parses the whole string with `URL` and rebuilds it through the multi-argument `URI` constructor. That rebuild only quotes characters that are illegal in a URI. Reserved characters are left alone, so a value containing "&" or "=" splits into extra parameters, and a "+" reaches the server unescaped, where it is likely decoded as a space. A "#" is worse: `URL` treats everything after it as the ref, so the rest of the query moves into the fragment. The comment even says values are not escaped by hand, and that is the cause of the bug.

My plan is to encode each key and value with `URLEncoder` in UTF-8, build the query separately, and append it only after the base URL has gone through the `URI` rebuild. I can't encode first and leave the rebuild as it is. The rebuild would re-quote the "%" signs and double-encode everything. Keeping the rebuild for the base URL still fixes illegal characters in the path, as it does now. For a null value, `String.valueOf` yields "null", which matches what `StringBuilder.append` produces today. The `UnsupportedEncodingException` branch should never run for UTF-8, but it falls back to the raw text. `URLEncoder` turns spaces into "+", which is the normal form encoding for a query. If the URL cannot be parsed, the result stays null and the query is not appended, which matches the documented behavior. A base URL that already has a query or a fragment still gets the new query appended after it, much as before. I'm not changing that here.

In the callback class, `onFailure` calls `handler.post` with no null check, so a transport failure throws a NullPointerException whenever `handler` is null. `onResponse` goes the other way and returns early when `handler` is null, so the result is lost without any sign. I'd rather add one small helper that posts through the handler when there is one and runs the runnable directly when there isn't. Every delivery path in both methods should use it, which makes the two methods behave the same way. The cost is that without a handler, callbacks run on OkHttp's thread. That is still better than crashing or dropping the response. I'll update the comments on both methods so they describe this.

There is also the non-2xx branch in `onResponse`. It reports a failure but never closes the response, so the body is left open. I'll close it before posting the failure. The success path already consumes the body with `body().string()` on OkHttp's thread, and that stays as it is.

Tests should pin down a few things. Values containing "&", "=", "+", "#" and non-ASCII text must come out percent-encoded in the query, spaces must come out as "+", and the pairs must stay in the map's iteration order. An empty or null params map must leave the URL without a query. A malformed URL must still return null. With a null handler, `onFailure` must invoke the callback with code "0" instead of throwing, and `onResponse` must deliver both the success and the non-2xx failure. A non-2xx response must be closed.